The Indian Rummy table and its viewer use local variable and parameter names that misdescribe what they hold. The layout code calls the two pile x-positions "working" values. It names the partner hand's top and bottom and the own hand's top after a "discard player". The end-of-game flag is called "concealed" or "success", but it really means the winning hand holds no joker. A few other parameters have misleading names too. Rename these so the code reads the way the table actually looks and behaves, with no change to layout or results. This makes the file safer to maintain.

In doLayout, the table computes two horizontal positions at one third and two thirds of the middle width, offset by indentX and half a card. The discard pile goes at the first and the stock pile at the second, yet they are named workingX1 and workingX2. The vertical values have the same problem. discardPlayerHandMinY is the top of the partner hand: it is top + 4 when more than four card heights fit, and otherwise it is pushed up by a fifth of a card. discardPlayerHandMaxY is the top of the own hand. labelY2 is the partner hand's top plus one card height, so it is the bottom of that hand. None of these names matches how the values are used in the layoutHand calls or the pile layout.

The cause is plain naming drift, not a logic fault. Anyone changing the spacing has to work backwards from the layoutHand arguments to see what each variable means. I'll rename them discardPileX, stockPileX, partnerHandTop, myHandTop and partnerHandBottom. The arithmetic stays exactly the same. That covers the pileY centring between partnerHandBottom and myHandTop, the doneSize gap between the piles, and the 3 px gap the side hands leave above the own hand. I could add comments instead and keep the old names, but the comments already explain the geometry. The names are what contradict them, so renaming is the smaller and clearer fix.

The end-game flag is the other misleading name. The viewer's gameEnded computes !hand.containsJoker() for the end player's final hand and stores it as "success". endGameDisplay and showWinner take it as "concealed". showWinner then picks R.string.winner_you_jokerless when it is true. I'll call it jokerless all the way through: the viewer local, both table parameters and the comment giving the 1/5, 1/7 and 1/20 heights. In checkTakeCard, bestPile is just whichever pile matches the discard argument; "best" implies a choice, so it becomes pile.

Some changes fall outside this file. In the viewer, the gameEnded parameter "stand" becomes gameReloaded and is still passed through to super.gameEnded. The viewer also passes endSeat, which it already holds, to endGameDisplay instead of calling model.getEndPlayer() again. That is the same value, assuming the model doesn't change between the two reads, which it shouldn't in that method. moveDiscardCard's destinationCard becomes card, and the factory constructor's "context" becomes activity to match the field. These are all parameter renames, so callers that pass by position are unaffected. I should still check whether any subclass or interface relies on those parameter names for documentation.

There are few edge cases, because behaviour must stay the same. I need to check that every use of each old name is replaced in the END_GAME branch and in the normal layout branch. In particular, the partner hand's bottom in normal play must still be partnerHandTop + cardHeight. In END_GAME, the partner hand is laid out from padding and the own hand from indentX to availableWidth - cardWidth - padding. The banner adjustment inside the else branch also still needs a look, because it may touch the variable being renamed.

A test should show that the layout matches before and after. With a fixed view size and card size, the discard and stock piles, the Done button and all four hands should land on the same rectangles in both modes. A second test should end a game with a jokerless own win and confirm it still shows the jokerless message at height / 5. An own win whose hand holds a joker should still use height / 7.